The discussion comments adapter no longer lines up with the cache's comment observer contract. Its callbacks use names the observer interface does not declare, so the project fails to build and cache notifications (refresh, new comment, updated comment, request error) cannot reach the comment list. The adapter's callbacks should match the observer contract so the list stays in step with the cache.

DiscussionCommentsAdapter implements Caches.DiscussionCommentsObserver, but its @Override methods are onCommentsReloaded, onCommentInserted, onCommentChanged and onApiError. The interface is moving to onCommentsRefreshed, onCommentAdded, onRequestError and onCommentUpdated. Because each adapter method carries @Override, none of them binds to the interface and compilation fails. I could keep the old names as private helpers and add thin forwarding methods. That would leave two names for each event, so I am renaming the adapter's methods to the interface names and keeping their bodies as they are.

One internal call needs care. When the empty row is showing, onCommentAdded falls back to a full reload by calling the refresh handler, so that call has to point to onCommentsRefreshed. The fragments that implement these observer callbacks and the adapter's own listener callbacks are being renamed too, and every implementer still needs a check. A test should confirm that a cache refresh resets the count, that the first add while the list is empty triggers a full reload, that a later add raises the count, and that an update notifies only that position.